When a TaskBean is passed between Android components as a Parcelable, its message text and demand id come out empty or zero on the other side. Both values should survive parceling, so that screens receiving a task can show the message and act on the right demand.

Right now writeToParcel writes status, commission, is_url, url, mobile and img, and the Parcel constructor reads those same six back in the same order. The class evidently also carries msg and demand_id, but neither is written or read. So any TaskBean that crosses an Intent or Bundle loses them: msg becomes null and demand_id becomes 0. Whatever the receiver does with the demand id then works on the wrong value.

The fix is to write msg as a String and demand_id as an int after img, and to read them back in that same spot in the constructor. The comment says the order must match exactly, so I append at the end rather than slipping them into the middle, and I update the comment. Appending is only safe because nothing should persist these parcels across versions. I should check whether describeContents or the CREATOR need changes. They probably don't. A round-trip test should marshall a fully populated bean, unmarshall it and assert that all eight fields match, including a null msg and a null img.